The networking loaders and the shared Callback interface sit under a package called `a1`. The name says nothing about what the package holds, and it keeps network code apart from the rest of the networking classes in `rs.belrevia.mobtrack24.net`. Move the fetch loaders and the callback interface under the `net` package so the networking layer lives in one place. App behaviour must not change.

This file queues loaders on an executor. Each method builds a loader and returns before the request completes. It imports Callback from `rs.belrevia.mobtrack24.a1.callback`. It also imports nine fetch classes from `rs.belrevia.mobtrack24.a1.fetch`: FetchLastMapTask, FetchLastMsgTask, LoginLoader, AddressLoader, ObjectInfoLoader, ReportHtmlLoader, ReportListLoader, TripDataCallback and TripDataLoader. Those loaders already depend on `rs.belrevia.mobtrack24.net.MainThreadPoster`, and some also use `net.ServerSetting`, `net.AppRegistry` and `net.credentials.ServerCredentials`. So the `a1` prefix is the odd one out. I am renaming the packages to `net.callback` and `net.fetch` rather than merging the classes into `net` itself, because that keeps the callback and fetch split the code already uses.

This is a pure package move. For this file, only the import lines change. Every class that uses Callback or TripDataCallback needs the same import fix. That includes the report, vehicle-map and detail callbacks, and the `@Override` comments in HtmlLoadCallback, TextLoadCallback and TrackListCallback that name the old interface path. Each moved loader needs its package declaration changed, and the source files must move to matching directories. I still need to search the rest of the project for any leftover `a1` references, such as other imports, reflection, ProGuard or R8 rules, and manifest entries. A clean build is the main check. A quick smoke test that login and a report load still deliver their callbacks on the main thread should confirm nothing else moved.